Two flight details tests are fragile. The boarding pass menu test walks the whole add, show and remove-with-undo flow. To do that it swaps out the camera screen, hands a pass back by hand and races an undo snackbar, which repeats what the boarding pass feature's own tests already cover. The outdated-data test can miss its snackbar, because the snackbar only shows for a few seconds. I want the details tests to check only what the details screen owns. The show menu should open the boarding pass with this flight's pass, and the outdated message should be caught reliably.

Right now `launch` builds `MainActivity` with `setup()` and then idles the main looper for `settle` seconds. The outdated-data test passes `settle = 0` and then polls with `idleUntil` until the decor view contains `details_outdated_data`. That message is in a snackbar that only stays up for a few seconds, and `idleUntil` only looks between steps of advancing time. So the text can probably appear and be dismissed without the check ever seeing it. Polling after the fact is the wrong shape for something short-lived.

The fix is to watch from the very start instead of polling. A global layout listener on the window's decor view records whether the text is present on any layout pass. I keep the result in a flag that stays true once set, with `shown = shown || window.findText(outdated)`. The listener has to be in place before the details screen can post the snackbar, which may happen as early as start or resume. Hooking after `setup()` would therefore be too late. I'll split the lifecycle in `launch`: call `create()`, hand the created activity to an optional `created` callback, then run start, postCreate(null), resume, visible and topActivityResumed(true). With that in place `settle` has no remaining use, so the idle becomes a fixed 3 seconds. I still need to check that no other caller passes `settle`. The message string now comes from the application context, because the test needs it before the activity exists, so `Application` has to be imported if it isn't already.

I also need to confirm that a listener added to the decor view's `viewTreeObserver` right after create survives attachment to the window. I expect Android merges it into the attached observer, but that is worth verifying by watching the test catch the text.

The boarding pass test currently replaces `CameraFragment` through a custom `FragmentFactory` on the nav host's child fragment manager. It then writes a `MapBoardingPassInfo` into the previous back stack entry's saved state and pops back. After that it checks persistence, opens the show screen, and triggers remove while grabbing the undo button before the snackbar hides. Every piece of that except the show navigation belongs to the boarding pass feature, and the undo step has the same timing fragility. I could try to make the undo capture sturdier with the new `created` hook, but that would keep duplicating coverage that lives elsewhere. It's better to narrow the test.

The new version seeds the state directly. It parses a raw pass with `Parser`, and tracks `fl-tlp101-m` through `TrackedFlights.track(FlightDTO.create(...))` with that `boardingPass` set before opening details. It then picks the show menu entry and asserts two things: the nav controller lands on `boardingPassFragment`, and the `flightDTO` argument carries a pass whose `rawData` matches. That pins down what details actually owns: the menu shows the entry when a pass exists, and it forwards the right flight. A brief comment will point readers to where add and remove are tested. The imports for `CameraFragment` and `MapBoardingPassInfo` go away and `Parser` comes in.

For the edge cases, the seeded pass has to be stored before `open` runs, so the screen sees it and offers `boardingpass_show`. In the outdated test, `idleUntil { shown }` followed by `assertTrue(shown)` keeps the failure message clear if the snackbar never appears at all. The default empty `created` lambda keeps every other `launch` call behaving as before, apart from the settle time now being fixed at 3 seconds.